Two problems in the location sync storage. First, users who upgrade straight from database version 7 or 8 to version 10 end up with a table that lacks the suburb and/or external email columns. The version-10 step only adds the date column, so positional reads no longer line up with the table layout. Second, searching locations by name never matches partial text, because the input is compared as an exact value. Upgrades from any earlier version should give a complete table, and search should match substrings.

In onUpgrade, exactly one branch runs, chosen by the old and new version pair. The newVersion == 10 branch assumes the stored table is already at version 9, so it only adds added_date. A user on version 7 is missing loc_field_suburb and loc_field_external_email. Judging by the comment that reading index 69 on old rows yields a string, and by the version-9 branch adding loc_field_external_email, a user on version 8 probably lacks only the email column. Because ALTER TABLE ADD COLUMN appends columns at the end, skipping a column shifts every column after it and breaks the positional reads that mirror create_table.

I could chain the steps by looping through versions, but that would restructure every branch. Instead I keep the exact-pair style and, inside the version-10 branch, add the suburb column when oldVersion is 7, and the email column when oldVersion is 7 or 8. I add them before added_date so the order matches create_table. An upgrade from 9 is unchanged. Other old versions reaching 10 should still get a look. A test should upgrade a version-7 and a version-8 database to 10 and check the column order against a fresh create_table, including the default values on old rows.

For getLocationNameBySearch, the where clause uses LOCATION_ID = ?. The bound argument is the literal string "like '%…%'", so nothing ever matches. I change the clause to LOCATION_ID like ? and bind "%" + name + "%". The pattern stays a bound argument rather than being concatenated into the SQL. Note that % and _ typed by the user act as wildcards. A test should confirm that a partial lid returns its row.